Opening the app recommendation screen through its static start method launches an unrelated consume activity instead. On the screen itself, a reload can briefly leave the list showing stale rows, and a page response with no data can crash it. The screen should open correctly and refresh cleanly.

The static start(Context) builds its Intent with UmoneyConsumeAcitivity.class, so every caller lands on the wrong screen. It should target AppRecommendationActivity itself. In reload, pager.reset() and items.clear() empty the backing list without telling the adapter. Until the MSG_UPDATE handler runs, the adapter still holds the old count, and the list can render rows that no longer exist or misbehave if scrolled. Notifying the adapter right after the clear keeps the view in line with the data before the next page is requested.

In the load callback, result.getData() is passed straight to items.addAll, which throws on null. I guard it and still send MSG_UPDATE so an empty page refreshes the view normally. A test should check that start opens this activity, that reload with an empty result leaves an empty, consistent list, and that a null data field does not crash.